The application class imports its Dagger injector types through unclear single-letter package paths and calls a method named `a` on the dispatching injector. This does not match the real library API, so the code will not build or make sense. It needs to refer to the real library types and methods.

The application class implements a fallback activity injector. It first tries the main dispatching injector. If that fails, it starts the previous log-in and tries the auth and user activity injectors. If none of them handles the activity, it sends the user to `SplashActivity`. Right now the types come from `f.b.b`, `f.b.c` and `f.b.e_2`, and injection is called as `.a(instance)`. Neither matches anything I can resolve in Dagger's Android API. The intended calls are `DispatchingAndroidInjector.maybeInject`, which returns a boolean, and that boolean is what the `if` checks depend on.

I'll import `AndroidInjector`, `DispatchingAndroidInjector` and `HasActivityInjector` from `dagger.android`, aliased as `b`, `c` and `e_2`. That way the rest of the file, including the class header and any field declarations that use those names, keeps compiling without further edits. I'll replace each `.a(instance)` with `.maybeInject(instance)`. The subclass that implements `e_2` needs the same import fix. The activities and the Retrofit and Apollo services probably have the same unclear imports and should be fixed alongside this. A test should check that an activity none of the injectors handles still launches `SplashActivity`.